The feed-loading continuation for the multi-item list view calls members that the list view does not have under those names: its item view class, progress bar, "something went wrong" layout, adapter parameter list, the loading-row flag on list items, and paging reset. As written it does not build against the list view. The task is to point every one of these at the list view's real members, with no change in behaviour. Loading, refresh, load-more, the loading spinner and the error screen must work as they were meant to.

`feedLoad` chooses a repository call by the list view's item class, then handles `ApiSuccess` and `ApiError`. On success it hides the progress bar and marks the request complete. It checks whether the last adapter item is the trailing load-more row, and if so drops it and inserts from that index. It then either appends items and notifies the inserted range, or builds a `MultiTypeAdapter` and wires up the inner list. On error it hides the progress bar and stops refreshing if this was a refresh. For load-more it posts a paging reset 100 ms later and refreshes the adapter. It then sets the visibility of the full error layout. The logic is fine. The trouble is the references: `viewClass`, `progressBar`, `errorLayout`, `adapterParams`, `isLoadingItem` and `resetPaging()` on the outer view don't match what `MultiItemListView` and its item model expose. So this file probably won't compile.

I'll rename each access to the existing member rather than add alias properties on `MultiItemListView`. Aliases would leave two names for one thing. The code in this file already uses `mArrListAdapterParam`, `multiItemListView` and `multiItemRowAdapter`, so those are the names that exist. The item class becomes `itemViewClass` and the spinner becomes `list_progressBar`. The error view becomes `ll_somethingWentWrong`, and the trailing-row flag becomes `isLoadMore`. Paging reset belongs to the inner list, so the delayed runnable calls `multiItemListView!!.resetPaging()`. `adapterParams` becomes `mArrListAdapterParam`, the same list the index logic already reads. That keeps the inserted range and the `setItems` call consistent with it.

One edge case: the runnable now dereferences `multiItemListView` with `!!` 100 ms after posting. If the inner list is null at that point it will throw. On the load-more path it is presumably set up already, and the existing `multiItemRowAdapter!!` has the same assumption, but this is worth a look. I also need to confirm that `isLoadMore` on the item model is the trailing-row flag and not some other load-more state. If it meant something else, the insert index would shift.

Tests should pin down three things. First, success hides `list_progressBar` and inserts from the old trailing-row index when the last item has `isLoadMore` set, and from 0 otherwise. Second, the first success builds the adapter from `mArrListAdapterParam`. Third, on error with `isLoadMore`, the inner list's `resetPaging` runs after the delay, the adapter refreshes at once, and `ll_somethingWentWrong` stays hidden, since it appears only when nothing has been shown yet and this was not a load-more.